The live-detail reporter no longer builds against the reorganised shared APIs. The keyword callback interface has moved packages, and the service locator now exposes user state and recording APIs differently. Several other call sites are also out of date: the activity stack's second activity, the play timer snapshot and the keyword accessor. Bring the reporter up to date so watch duration, play history and the referer keyword are still reported when a live detail closes.

Right now `LiveDetailReporter` imports `KeywordCallback` from `callback` and reads `getKeyword()`. It reads the uid through `userManager().currentUser()`, the duration from `playTimer.snapshot.elapsed`, and sends both reports through `apiH1`. It also uses the `ActivityStack.secondActivity` property when the host is a Service. Other files now import `keyword.KeywordCallback` and reach user state through `AppServiceLocator.userHolder`, so this file is left behind. I'll move it onto the current names. The import becomes `keyword.KeywordCallback`, read through `pageKey`. The uid comes from `userHolder.currentUser`, and the Service branch calls `getSecondActivity()`. The snapshot's elapsed value is probably now the pair's `first`, and I still need to check that against the timer. The watch-duration report goes to `userRecordApi.reportLaunchSource` with the same arguments. Play history goes to `addVideoHistory`, which seems to return an Rx type rather than a Call. I'm not adding a wrapper or adapter, because the other files already call `keyword.KeywordCallback` and `AppServiceLocator.userHolder` directly.

For `addVideoHistory`, I chain `ignoreElement().onErrorComplete().subscribe()`. A failure then stays silent, as it was with `EmptyCallback`, instead of reaching the global Rx error handler. A test should check three things: an elapsed time of 59999 still reports 59, a referer activity that isn't a `KeywordCallback` gives a null referer, and a failing history request doesn't throw.